Collection helpers are currently reached through a project-local utility class, `util.ListUtils`, even though the Kotlin standard library already offers the same operations. We want the codebase to use the standard library helpers instead, so the custom wrapper can go away and behavior matches what Kotlin documents.

In DecimalOffsetMapping, the offset computation builds `indices` by appending `transformed.length()` to the group indices through `ListUtils.plus`. That appended bound is what makes every offset fall inside some range. The same `ListUtils` wrapper is imported here alongside `CollectionsKt`, which the file already uses for `listOf`. The goal is to drop the wrapper across the project. Here that means calling `CollectionsKt.plus` and removing the `util.ListUtils` import.

The main trap is argument order. Elsewhere the wrapper's `getOrNull` takes the index before the list, and one `plus` call takes the element before the list. Those call sites need care. At this one the existing call already passes the receiver list first and the listOf argument second, which matches `CollectionsKt.plus(Iterable, Iterable)`. I keep that order so the length stays at the tail. A test should check that an offset past the last group index still maps through the final bound, and that the empty-group case is unchanged: it still returns `suffLen + offset`.